The tappable icons, such as the station finder in the action bar, the extras plus and minus, and the promotion banner icon, are hard or impossible to hit with a finger. They should respond reliably to a real tap where they show on screen.

Today `updateActionBar` looks up `R.id.actionbar_stationfinder` and casts it to `ImageView`. `ExtrasView` does the same for `extra_minus` and `extra_plus`. The fix for the tap targets is probably in the layouts: the id moves to a larger clickable container around the icon. Once that happens, these `ImageView` casts throw `ClassCastException`. The code only calls `setOnClickListener` on these views, so holding them as plain `View` is enough, and the unused `ImageView` import goes away. I could cast to whatever container type the layout uses instead, but that ties the Java code to the layout again for no gain.

The existing test helper `click` calls `performClick`. That succeeds even when a view has no size or sits off screen, so it never caught this problem. The tests need a touch that sends real DOWN and UP events to the decor view at the centre of the view's window position. Tapping `promotion_banner_icon` that way pins down that the icon has real size on screen and opens the terms screen. A view with zero width or height gets no tap and the test fails.